The classes test that goes from the main screen to the category list and then to a filtered essay list is brittle. It waits on a category label that may no longer be served, and it checks the filtered result in a fixed row position. It should wait on categories the test data really serves and confirm the expected essay appears.

Right now the test waits until the classes screen shows both "写人" and "童话故事". After that it opens "写人", picks "301-400字" in the expand-tab filter, waits for one row, and reads R.id.essay_name from the adapter's first view, expecting "我的妈妈". The new Subject, WordCount and MyLxwz tests share the same ApiTestServer. Its category data probably no longer contains "童话故事", so I will wait on "一年级" instead. The shared fixture data still needs a look to confirm that label is actually served.

I also want to drop the manual getView/findViewById read of row 0. I will fold the check into the await condition: one row, and Browse.find(list, "我的妈妈") not null. SubjectTest already uses this pattern, and it avoids a race where the count is updated before the row text is. This test should still verify that the filter narrows the list to exactly that essay. The assertEquals and TextView imports may become unused, so I need to check them.